The audio wrappers (SYD packing, MIDI decoding, crypto) each declare their own native methods and load "jlaudio" themselves. The native entry points should live in one place, so every wrapper binds and loads the library the same way, with their public Java methods unchanged.

Right now JL_SydFormat declares filesToSydData, jniModuleInitialize and jniModuleFinalize as native methods and calls System.loadLibrary("jlaudio") in its static block. JL_MidiDecode and JL_Crypto do the same against the same library. So the JNI symbols are tied to each wrapper class's name, and loading happens in three places. I want one shared native holder that owns both the bindings and the loading. Each wrapper keeps its public signatures, including the synchronized modifier on filesToSydData, and simply forwards. I am doing it this way rather than keeping per-class natives, because that approach scatters the bindings.

The native side probably has to export the calls under the holder's name, and that still needs a look. The forwarded calls are static, so the native code no longer receives a per-instance object. I need to check whether init and finalize state is shared across wrappers. A test should construct JL_SydFormat after JL_MidiDecode has already loaded the library, and confirm that filesToSydData returns the native result unchanged.